The add-invoice screen's data binding still points at the old layout id and the old toolbar binding type. The layouts have been renamed, with the add-invoice layout now called layout_fragment_add_invoice and the shared toolbar include now producing ToolbarBinding. Because of this, AddInvoiceBinding no longer matches the resources it is meant to inflate and bind. Its inflate and bind entry points should use the renamed layout, and its included toolbar should be typed as the current toolbar binding. The screen should then build and inflate correctly again.

Right now AddInvoiceBinding stores its included toolbar in a field named containedBinding, typed LayoutToolbarBinding. The protected constructor takes that same type. Both inflate overloads, the one with a root and attachToRoot and the deprecated one without a parent, and the deprecated bind(View, Object) all pass R.layout.add_invoice. The layout is now named layout_fragment_add_invoice, and the toolbar include now yields ToolbarBinding. So this class refers to a layout id and a binding type that no longer line up with the resources. The sibling bindings show the same renaming: AddDistributionAddressBinding, DistributionAddressListBinding2 and TripTrainListBinding all move to ToolbarBinding and new layout ids.

The fix is a rename in place. I change the type of containedBinding and the matching constructor parameter to ToolbarBinding. I point all three layout references at R.layout.layout_fragment_add_invoice. The field name containedBinding stays the same, so callers that reach the toolbar through it keep compiling, as long as they only use members that ToolbarBinding also exposes. That still needs a look. I could add an alias or keep the old layout id, but that would leave two sources of truth, and the other bindings are renamed outright. So I follow them. The comment in the main inflate overload still says the add_invoice layout id, so I may adjust that wording too.

Outside this class, the concrete implementation class for this binding probably passes a LayoutToolbarBinding into the super constructor. It has to pass a ToolbarBinding instead. Any remaining references to R.layout.add_invoice elsewhere also need checking. A useful test inflates AddInvoiceBinding and asserts three things: it succeeds, its root comes from the new layout, and containedBinding is a non-null ToolbarBinding. A second check is that bind on a view from that layout casts without error.